When the device successfully connects to a Wi-Fi network, the agent currently counts that SSID as a failed connection. Networks that work therefore keep piling up failures and may be treated as unreliable by the policy rules. A successful connect should instead clear the failures counted for that SSID. The observer should also receive the connect as a "connected" event. Disconnect handling should keep working as it does today.

In the CONNECTED branch, the handler reads the connection info from the WlanManager's WifiManagerApi and passes it to the WifiObserver. It then gets the RulesEvaluator from the agent and calls recordFailure on its failure tracker with the unquoted SSID. That is backwards: a good connect is logged as a failure. The comment above the call even describes this as intended, so both the comment and the call have to change. The fix is to call remove on the failure tracker with the same TextUtils2.unquote(wifiInfo.getSsid()) key. Using the same key matters, because the entry is probably stored unquoted when a real failure is recorded. The observer callback for this event becomes onWifiConnected, which says more clearly what happened. The null guards stay as they are: a null wifiInfo skips both the observer and the tracker, a null agent only logs a debug line, and reSyncIfNeeded still runs whenever the agent exists.

Separately, the WifiObserver accessor getInstance2 becomes getInstance and createInstance becomes initialize. That touches the broadcast-handler, CONNECTED and DISCONNECTED paths here, plus WifiHotspotCriteria, WifiConnector, WiFiScanReceiver and OffloadAgent. The observer class itself needs a look so that the renamed methods exist there. A test should send a connected event for a quoted SSID after some failures were recorded and check that the tracker holds no entry for the unquoted name. It should also check that null connection info leaves the tracker untouched, and that the observer gets onWifiConnected.